Web pages opened from the app are loaded from hard-coded addresses on the example hosts, even when the app is pointed at a different server. Page URLs on those hosts should follow the configured server and keep the same path, so that web content matches whichever backend is in use.

Right now the URL-building method in AppHelper2 returns the address unchanged. The only exception is a link that contains "2022NewYear", which it replaces with a fixed address on an .example host plus the user id. That means a build or test run pointed at another server through InitConfig still sends the user to the hard-coded host for every page. Rather than editing each literal, I route the returned URL through one helper in InitConfig. The helper rewrites a leading http or https host ending in .example, with an optional port, to getServer() and keeps the path and query. The rewrite also covers URLs that come from the server, not only the 2022NewYear special case.

For edge cases: a null URL stays null, and hosts outside .example are untouched. getServer() always ends in "/", and the pattern consumes the slash after the host, so the path joins cleanly. Other places that build web URLs probably need the same wrapping and still need a look. A test should pin down the scheme and port stripping, the preserved query string, and foreign hosts passing through unchanged.